The chat message adapters name the same things in different ways. The single chat adapter and the group chat adapter use different names for the same long-press actions (forward, delete, details, vCard contact actions). The message utility class has a vague numbered name. Several dialog helper calls share one overloaded name even though they build quite different dialogs. This makes the menu code hard to read and easy to wire wrongly. The two adapters, the shared base adapter and the dialog helpers should use one consistent vocabulary, and every menu must behave exactly as it does today.

Right now MessageAdapter imports MessageUtil2 and calls MessageUtil2.isLocationMessage to decide whether a message gets copy and details entries. It closes its option dialog through dismissDialogSafely(dialog), and the resend listener calls dialogUtil.dismiss(). Every long-press menu goes through dialogUtil.showDialog, but that one name covers two different shapes. One is the fixed-slot form with resend, copy, forward, delete and details texts and their listeners, plus the message. The other is a list form that takes a title, an Integer array of string resources, a matching OnClickListener array and an Object array. The listeners are called transformClickListener, detailsClickListener, createContactClickListener and addToContactClickListener. GroupChatMessageAdapter spells the same roles as forwardListener, detailsListener, deleteListener, saveListener, createContactListener and addToContactListener, and it calls showListDialog for its list menus.

The need is readability and consistency, not a bug fix. Two adapters that build nearly identical menus should refer to one set of shared listeners and helpers under one set of names. Someone reading either adapter should be able to tell which dialog shape is being built from the method name alone. A neutral name for the message helper also reads better than a numbered one.

I am renaming in place and not adding aliases or thin wrappers that forward to the old names. Keeping both vocabularies would only add to the confusion the work is meant to remove. Splitting the overloaded showDialog by shape matters most. The fixed-slot form becomes showChatLongClickDialog and the array-driven form becomes showPopupMenu, which also replaces the group adapter's showListDialog so both adapters call the same thing. dismissDialogSafely becomes closeDialog and dialogUtil.dismiss becomes dismissDialog. Across both adapters the listeners become messageActionListener, detailClickListener, deleteClickListener, saveClickListener, addVcardListener and saveVcardListener. These probably live in BaseMessageAdapter, which still needs a check.

The risky spot is the vCard menu. "Create new contact" is paired with addVcardListener and "Add to existing contact" with saveVcardListener. Those names do not obviously match their labels, so I have to confirm that each new field holds the same behaviour as the one it replaces. A swapped pair would still compile and would silently invert the two actions. The other branches must keep their exact argument order. When the message is not from the sender and its status is not 4, the forward text and forward listener stay null. Location messages still get no copy or details text. In onClick the dialog is still closed first, and resend still fires only when the clicked view's id is R.id.ivSendState, closing the dialog before resendClickListener runs.

Other code has to move with this. DialogUtil needs the renamed methods, and the MessageUtil2 class itself is renamed to MessageHelper. BaseMessageAdapter's getViewTypeForMessage and location binding also call isLocationMessage. MainDialView uses the renamed DialogUtil calls and the renamed permission helper as well. Anything else in the project that calls the old names has to be found and updated too, or it will stop compiling.

A test should confirm that each long-press menu, for text, file and vCard messages in both single and group chat, shows the same items in the same order as today. Each item must trigger the same action, with the vCard create and add-to-existing entries checked in particular. It should also cover that the resend path only runs from the send-state icon, and that location messages still have no copy or details entries.